Some password rule switches are ignored. Turning off the horizontal-keyboard or diagonal-keyboard run check does nothing; only the run length limit matters. The expiry check runs no matter what its on/off setting says. A user with no phone number fails the phone check on every password. Each check should honour its switch, and a missing phone should pass.

Right now checkLateralKeyboardSite and checkKeyboardSlantSite call checkKeyboard with the horizontal and slope limits every time, even though the config has getHorizontalKey and getSlopeKey flags. checkExpire never reads getCheckExpire, so only expire == 0 skips it. The phone check tests the containPhone switch, but then calls password.contains(phone) directly. An empty phone is contained in every password, and a null phone makes contains throw. The guard should work the same way as the account check. I'll add an early return on each switch, the same way containPhone already works, and return early when phone is null or empty.

In PwdConfig, checkExpire no longer defaults to false. The grade presets probably need to set it, so grade 3 turns it on with a three-month period and grade 2 leaves it off. I still need to check how a null value is handled, because getCheckExpire() unboxes. Tests should cover several cases. A known run passes with each switch off. A null-phone user passes with a password full of digits. At grade 3, a password updated four months ago fails with "密码时间过期，请重新设置", and one updated a month ago passes. Grade 2 passes the four-month-old case.